The form data for the attribute code form types every field value as a plain Object. The server side and any other code that reads or fills this form data therefore has to cast blindly. A wrong value type is not caught when the code compiles; it only fails at runtime. The form data also cannot carry whether the attribute name was judged valid, so that information is lost when it crosses to the server. Each field should carry its real value type: booleans, numbers, code ids, the mapping key and so on. The attribute name should also carry its validity flag.

Right now every inner field class of AttributeCodeFormData, from AttributeName through Sortcode, extends AbstractValueFieldData<Object>. Nothing in the type system says that Editable is a flag, that GridW is a number or that MappingId is a key. The form data still transports values, but every consumer gets back an Object and has to cast. A mismatch between what the client form puts in and what the server expects only shows up as a ClassCastException or a bad bind at runtime.

The cause is that these form data classes do not reflect the value types of the form fields they mirror. I am giving each class its concrete type. AttributeName, StringRegEx: String. ValueUidSmart, StringRegExErrorMessage, DateOffsetReference, DateOffsetRule, ReadPermission, WritePermission, Owner: Uid. MappingId: AttributeMappingKey. Editable, Mandatory, Spelling, Unique: Boolean. DoubleRangeFrom/To: BigDecimal. LongRangeFrom/To: Long. StringLengthFrom/To, DateOffsetValue, GridH, GridW, Sortcode: Integer. These are my reading of what the matching client fields hold, and I still need to check them field by field against the form. In particular, I need to confirm that the double range fields really use BigDecimal rather than Double, and that the string length and grid fields are integer fields rather than long fields. AttributeName also gets a Boolean valid property with a getter and setter, so the validity state of the name can travel with the form data.

I could instead leave Object and add typed helper accessors, or cast at the call sites. That would paper over the problem and keep the form data out of step with the form. The related form data classes are being typed in the same sweep: CodeFormData's Owner, Sortcode, CalcValue and others, and ActionFormData's Currency, Budget, ReviewUntil and others. Doing the same here keeps the approach consistent. I am using wrapper types (Boolean, Integer, Long) on purpose, because a field can be empty, and null has to stay representable rather than collapsing to false or zero.

Some edge cases need care. The serialVersionUID stays at 1L even though the generic parameter changes. Generic type arguments are erased, so the field data classes themselves should not fail to deserialize. The new valid field on AttributeName does change that class's serialized shape, though, so client and server should be deployed together. The valid flag is also nullable, so readers must treat null as "not determined" and not assume true or false.

The knock-on work is in the consumers. The server service that loads and stores attribute codes probably binds these values into SQL and reads them back. Anywhere it casts, or sets a value of a different type (for example a Long into an Integer field, or a Double into a BigDecimal field), will now fail to compile or needs adjusting. I need to look through the process service, any SQL select-into or bind code, and any import/export between the form and the form data. Anything that should set or read the name's validity needs wiring up.

A test should round-trip the form through export to form data and back, and confirm each value keeps its type and content: booleans, BigDecimal range bounds, Long range bounds, Integer lengths and grid sizes, Uid references and the mapping key. It should also check that empty fields come through as null, and that the attribute name's valid flag survives the trip in all three states: true, false and null.